On the custom-key edit screen, going back calls a method named `s()` on the NavController, and several other fragments do the same. The name gives no hint of what it does. These back navigations should call the standard, readable NavController API so the behaviour is clear and keeps working.

In this fragment, three paths lead back to the previous screen. One runs after `viewModel.unbindDevice` reports success. One runs when the trimmed key name equals `customKey.getKeyName()`, so no server call is made. The last runs after `changeRemoteAlias` succeeds. All three call `s()` on the controller returned by `Navigation.findNavController(getActivity(), R.id.nav_host_fragment)`. It is unclear what `s()` is. It is used where the intent is plainly "go up one screen", so I will call `navigateUp()` in its place. I am not switching to `popBackStack()`, because the sibling fragments and `NetworkConfigCameraFragment` are moving to `navigateUp()` as well, and the whole module should use one call.

The conditions stay as they are. Navigation still happens only when the callback passes `success`, and a failure leaves the screen in place. The same renaming is needed in the other infrared and scenes fragments, and there are other odd calls to fix too: `i` becomes `observe`, `m` becomes `postValue`, `t`/`k` become `replace`/`commit`. A test should check that failed unbind or rename calls do not navigate, and that an unchanged name navigates back without calling the server.